Two test classes each set up the same "a plain file sits where the DCIM/Captions folder should be" condition by hand. The album-viewer version also never checks that the file was actually created. Both should share one setup that confirms the condition really holds, so a failing save or an empty album is tested for the right reason.

Right now AlbumViewerTest.albumWithAFileInPlaceOfTheFolderIsEmpty creates the DCIM directory and calls createNewFile on a "Captions" file, then ignores the result. ImageEditorTest.saveThatFailsShowsNoSuccess repeats the same three lines but wraps createNewFile in assertTrue. If the file were already there, or couldn't be made, the album test would quietly run against some other state and might pass for the wrong reason. I'll move the setup into a package-visible static helper on AlbumViewerTest, with a doc comment saying the path can then be neither listed nor written in. Both tests will call it, and the helper will always assert that the file was created.

A shared helper, rather than a copy in each test, keeps the setup in one place and leaves the check in the helper. It needs assertTrue imported in AlbumViewerTest. Since the helper asserts creation, it depends on DCIM/Captions not already existing when each test starts, so that needs to stay true.